A general dialog that callers mark as non-cancelable can still be dismissed with the back button or by tapping outside it. Showing it with cancelable set to false should really keep it on screen until the user picks one of its buttons, since callers rely on that to force a choice.

In GeneralDialogFragment, the dialog builder reads the CANCELABLE argument and passes it to setCancelable. The dialog, though, is hosted by a DialogFragment. The fragment keeps its own cancelable flag and applies it to the dialog when it starts, as the comment I'm adding notes. That fragment flag is never set from the argument. When the fragment starts, the flag the builder set is probably overwritten by the fragment's default, so a non-cancelable request has no effect.

I could remove the builder call and only set the fragment property. I'll keep both, reading the same argument, so the builder and the fragment agree. Setting isCancelable in the same place the dialog is built keeps the behaviour in one spot. I still need to check other dialog fragments that might pass a cancelable argument the same way. A test should show a dialog built with cancelable false, press back, and check that it is still showing. With cancelable true, the same back press should dismiss it.